The callback interface has a method named `onError` that actually carries a normal final value, such as a `{"payFinish":"0"}` result, and ends the call. Callers misread it as a failure path. The name should say "finish with this last value" so plugins report results honestly.

Today `ResultCallback<T>` has `onSuccess(T)`, `onError(T errData)` and `complete()`. In DWebView's callback, `onError` just calls `send(errData, true)`, the same final send that ends the call. The page receives `{"code":0,"data":...}` and then `delete window.cbName`. So the payload is not an error at all. It is the last value, and the code is 0. I'll rename it to an overload, `complete(T data)`, next to `complete()`. That makes it clear the two calls differ only in whether a final value comes along. I'll fix the interface Javadoc and the DWebView class comment to match. Adding a real error code would be a different feature, and the wire format should stay as it is.

Every plugin that calls `onError` needs updating, so I'll search the project for them. The test should keep pinning down three things. A progress `onSuccess` leaves the callback alive. `complete(value)` sends code 0 with the data and deletes the window function. A second `complete` after the call has finished evaluates nothing new.